Both tests in BookingWaitMarkerTest build the same fixture inline. Each one starts an Activity through Robolectric, puts a MapContainerView on it as its content, creates a BookingWaitMarker at a fixed Shanghai coordinate and adds it to the map. Only after that do they reach what they actually check. This duplicated setup hides the intent of each test and means any fixture change has to be made twice. The setup should live in one place so each test reads as just its scenario and its assertions. Test behaviour should stay exactly the same.

Each test method opens with the same five statements. They build an Activity via Robolectric.buildActivity(Activity.class).setup().get(), wrap it in a MapContainerView, set that view as the content, construct a BookingWaitMarker at LatLng(31.2304, 121.4737), and call addToMap(). After that the two tests diverge. One attaches a TimeoutListener and counts timeouts. The other sets an arrival two hours out, idles the main looper, and checks that the info view's text starts with "距出发还有". The scaffolding is the same in both, and it is the noisiest part of each test.

I'll pull it into a private static helper that returns the marker, with a short doc comment in the style of the existing test comments. The tests only touch the marker afterwards, not the activity or the view, so returning just the marker is enough. A JUnit @Before with fields would also work. But it would run the fixture for any future test that doesn't want a marker on a map, and it would move the setup away from where the reader sees it used. A named factory call keeps each test self-describing.

Ordering matters. Anything the listener test does before setting the arrival time still has to happen after addToMap(), and the helper preserves that sequence exactly. The second test's marker.remove() cleanup stays with the test rather than moving into the helper. Nothing outside this test class changes. The existing assertions on timeouts and countdown text stay as they are, and they should pass exactly as before, since only the setup is relocated.